The referrals list crashes when any referral's mobile number has fewer than 10 characters, because building the masked number assumes a full-length string. Short or malformed numbers should still display, masked and showing whatever trailing digits exist, without taking down the screen.

In onBindViewHolder of ReferralsAdp, the mobile number from getMobile() is cut with substring(8,10) and shown after the "XXXXXXXX" prefix. That call throws a StringIndexOutOfBoundsException whenever the string has fewer than 10 characters, so one bad record kills the whole list. I could guard with a length check and show a placeholder, but clamping both bounds with Math.min against number.length() keeps the existing behaviour for normal numbers and degrades gently: a 9-character number shows one digit, and anything with 8 or fewer shows an empty suffix. Longer numbers still drop everything past index 10, as before.

A null mobile would still fail on length(); whether the model can return null probably needs a look elsewhere. Tests should pin lengths of exactly 10, more than 10, 9, 8, and 0.